The track-info helpers attached to the radio activity are hard to read. Their fields are named this$0 and val$item, and constructor and callback parameters are named audioitem and trackinfo. These are names no person would choose. A maintainer reading these classes should see plain, descriptive names such as radio and item. The behaviour must stay exactly the same: the dialog sequence, the field values and the order of assignments.

TrackInfoRunnable keeps its owning Radio87619 in a field called this$0 and its AudioItem in val$item. Every statement in run() goes through those names. The method removes dialog 3, clears runningTask and pendingTrack, resets trackInfoScrollY, fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is only that the names say nothing about what the fields are. I plan to rename the fields to radio and item and assign them with this.radio and this.item in the constructor, since the parameters share those names. I will not touch run() beyond the renaming.

The sibling classes need the same treatment so the naming is consistent. TrackInfoLoadedCallback, the Radio87620 runnable and the Radio87620 callback get the same renames, the callbacks' result parameter becomes trackInfo, and the Radio87620 classes also get descriptive class names. Any place that constructs those classes must then use the new names, and I still need to check where that happens. I must keep the existing order in which the scroll offset and showingTrackInfo are set before the dialog opens, because the comments describe it. A test should confirm that after run() dialog 3 is gone, dialog 2 is showing, and the fields hold the item's title and description with the other fields empty.